Starting a practice paper from the exercise search results can crash the app. When a paper's single-choice, multiple-choice or judge question count comes back as text that is not a plain number, tapping to start or restart it throws and the activity dies. Null and empty counts are already treated as zero. Any count that cannot be read as a number should be treated the same way. The paper should then open on the first section that has questions, or on no section if none do. The same problem exists on the exercise list and answer screens, which should behave alike.

In SearchExerciserActivity the tab to open is picked in two places: one inside a dialog callback and one directly on the start path. Each reads the three counts from exercisesName.get(position) as strings: getSinglecount, getOptionalitycount and getJudgecount. For each one, a null or zero-length string gives 0. Anything else goes to Integer.parseInt. So a value like "abc", "3.0" or one with surrounding spaces throws NumberFormatException. Nothing catches it, and the whole tap handler fails before tabname is set. The code already meant to fall back to 0 for bad data. It simply did not cover malformed strings.

I could wrap each parseInt in a try/catch, or add a third condition to every ternary. But the same three-way parse appears in AnswersActivity and twice in ExercisesActivity, so that would copy the same fix about a dozen times. Instead I'll send every site through one helper, StringUtils.toInt(value, 0), in com.veldelin.ui.util. It should return the default for null, empty or unparseable input, and the parsed value otherwise. Each site then becomes a single line per count, and all screens share one rule for what counts as zero. I still need to check whether StringUtils already has such a method and how it treats whitespace. I should not assume trimming either way.

The checks that follow stay as they are: a non-null getter and a positive count pick tabname 1, 2 or 3 in that order, and tabname stays 0 otherwise. With the helper, a count of zero or less still means that section is skipped. A negative string such as "-1" parses to a negative number and is skipped, as it is now. The explanatory comments on each site should now say that non-numeric input is also taken as 0, so they match the behaviour. Each file that uses the helper needs the import.

A test should fix the helper's contract. Null, the empty string and a non-numeric string must all return the default. A plain number like "5" must return 5. Whatever whitespace rule the helper has should be covered too. Beyond that, it is worth checking that tab selection picks single over multiple over judge, and that a paper with a garbage single count and a valid multiple count lands on tab 2 instead of crashing.